The record-summary callback no longer fits the shared code around it, and the sibling summary callbacks are being brought in line the same way. It still imports the logger from its old package, reads the response adapter's HTTP response and body under field names the adapter no longer uses, pushes state and text into the view model's LiveData through an unclear short setter, and starts summary polling by a method name the view model no longer has. The callback needs to build and work against the current types again. Every success and failure outcome and every error message must stay exactly as it is today.

Today `RecordSummaryCallback.onResponse` casts `response.httpResponse` to `HttpResponse` and `response.body` to `ChatGptCompletionsResponse`. It then walks a fixed chain of checks: HTTP success, non-null body, non-empty choices, non-null first message. Each miss logs through `Logger2`, sets `RecordSummaryState.FAILED` on `getSummaryStateData()`, and calls `pres.onError` with a specific message. When the content is non-empty, it sets the summary text, asks the repository to persist it keyed by `vm.lastUpdate`, and sets SUCCESS. It then toasts the wait tip on the `RecordSummaryActivity`, starts polling through that activity's view model, and cancels any pending `transPollFuture`. `onFailure` logs through `FileNames.logError` and sets FAILED the same way.

The trouble is that this file is written against names that have moved on elsewhere. `Logger2` now lives under `util`, and the related chat and card callbacks are switching to that import too. The adapter's two payload fields are now `primary` and `secondary`. `RecordSummaryChatCallback` read the first one as `delegate` and this file read it as `httpResponse`, so both are being moved to `primary`. The card callback takes the same route, which confirms that `primary` holds the `HttpResponse` and `secondary` holds the parsed completion.

For the LiveData writes I'm replacing the unclear `i(...)` calls with `postValue(...)`, as the sibling callbacks do. The alternative the code hints at is `setValue`. But this is a network callback and probably runs off the main thread, where `setValue` would throw. `postValue` is correct from any thread. It has one subtlety: several posts to the same LiveData before the main thread drains collapse into the last value. That doesn't hurt here, because every path posts at most one state value. On the success path, the text goes to `getSummaryData()` and the state goes to `getSummaryStateData()`, which are separate LiveData objects. Observers may see them in either order, so nothing should depend on the text arriving before SUCCESS.

The polling call changes to `startQPolling()`. The name is unclear, and I still need to check on the activity's view model that it is really the summary-polling entry point and not something with different side effects. Everything else stays: the unchecked casts, the `String.valueOf(result)` debug log, the error strings, the `DbResultCallback(repo, content, 0)` arguments, and the empty-content case that sets neither state nor text.

Beyond this file, the card and chat callbacks need the same import, field and setter updates. I also have to confirm that `CallbackAdapter` exposes exactly `primary` and `secondary`, and that the summary view model's LiveData getters return a type with `postValue`. Any other caller of the old adapter field names or the old polling method will break the build and needs updating in the same pass.

A test should run with a synchronous arch executor so posted values land immediately. It should pin down four things. Each of the four failure branches in `onResponse`, plus `onFailure`, ends with FAILED and the exact `onError` message. A successful response with non-empty content yields the content on the summary LiveData, SUCCESS on the state LiveData, one `queryRecordInfo` call with `lastUpdate`, one `startQPolling` call, and a cleared `transPollFuture`. Empty content changes no LiveData, and `translationFinished` stays unset on that path. Finally, it should check that `primary` and `secondary` are read in the right roles, by feeding a successful `HttpResponse` with a known body.